The generated Java object-type definitions build each companion and ObjectType through Kotlin synthetic plumbing: a companion constructor taking a null marker, and an ObjectType constructor given a null argument plus a default mask. We want plain, readable Java initialization that reads like hand-written code, with unchanged meaning.

Right now ObjectTypeDefBj creates its Companion with `new ObjectTypeDefBjCompanion(null)`. It builds `type` by passing the name, a null for the key fields, the interface list, the mask 2 and a trailing null. The comment there says mask 2 defaults only the key fields and still passes the interfaces. That is the Kotlin default-argument bridge called by hand, and it is opaque from Java. I'll swap it for the three-argument constructor, giving `Collections.emptyList()` as the key fields. That holds only if the default for key fields is really an empty list, so I still need to check ObjectType's declaration. For the companion I'll use a shared `INSTANCE`. I need to confirm ObjectTypeDefBjCompanion exposes that singleton, or make it do so.

The same pattern repeats across the sibling types (ObjectTypeIl, ObjectTypeJg, ObjectTypeTu and others), so they all change together and each gains the java.util.Collections import. The "Mask 2" comment here becomes stale and should be reworded. A test should check that `type` keeps the same name, has empty key fields, and keeps the three interfaces in the same order.